After a screenshot observer is stopped and then started again, it should keep reporting new screenshots as they appear. Today a restarted observer may fall silent. That means screenshots get missed after the app pauses and resumes watching, so users see nothing when they take one.

The test file already checks that a file written into the screenshots folder is announced once and that a second announcement of the same path gives null. What nothing checks yet is the lifecycle of ScreenshotObserver itself, meaning startObserving, then stopObserving, then startObserving again. I suspect the observer keeps some state after it is stopped, such as a released watcher or a flag that never gets reset, so a second start does not hook up again. The fix probably belongs in ScreenshotObserver's start and stop paths, and I still need to look at those, not in the callers, so that every user of the observer gets it.

The test should build an observer with a callback that records each path in a list. It should then start, stop and start it again, and write Screenshot_20161212-101014.png under the cache directory's Screenshots folder. After announcing that file, it should assert that the list holds exactly that one path. Checking the exact list also catches a restart that leaves two watchers behind and reports the file twice.